The news comment screen, like the other refreshable screens, ends its pull-to-refresh through an unreadable single-letter call on the refresh layout. It should use the library's named operation, so anyone reading the code can tell that the refresh spinner stops once comments load or loading fails.

In NewsCommentActivity, both showComments and showError call smartRefreshLayout.a() to stop the refresh indicator. The call comes first in showComments, so the indicator stops even when newsComment.data is null and the method returns early. Nothing in the name a() says that it finishes the refresh. The same cryptic form shows up across other screens, with e(false) and a direct W assignment alongside it, and the public names there are setEnableLoadMore and setOnRefreshListener. I am replacing a() with finishRefresh() everywhere the behaviour is meant to stay the same.

I'm changing only the call names, not the control flow. The indicator still stops first on success, before the null-data return, and still stops after super.showError on failure. The other activities and fragments need the same renames, and I still need to check that every call site in the project is covered. A test should confirm that the refresh finishes in three cases: a response with data, a response whose data is null, and an error.